The helper class in the `ui` package that the dialog and web-view code call to open links is named `AdapterHelper`. The name says nothing about what the class does. Its call sites use it to check whether a string looks like a URL, to open a URI with a fallback, to check whether a package is installed, to show an error, and to send a translate intent. A reader has to open the class to learn that it is about opening links. Give the class a name that says it opens links, update every caller, and leave behaviour unchanged.

Today `AppDialogs` imports `ui.AdapterHelper`. It calls that class in `openArticleLink` (`isPackageInstalled`, `openUriOrFallback`, `showError`, `isUrlLike`), in the translate path (`sendTranslateIntent`) and in a later URL branch (`isUrlLike`, `tryOpenUri`). `ExplainWebViewClient` calls it the same way for URL handling and translation. None of these calls does anything "adapter"-like; every one is about resolving or launching a link or intent. The old name misleads, so the fix is a rename to `LinkOpener`. The methods keep their names and signatures.

I could leave the class as it is and add a wrapper with the new name, or move only some methods. Both would leave two names for one thing. A straight rename of the class and its file is simpler. Every caller keeps the same static calls with the same arguments and only the class qualifier changes. In this file that is the import plus each qualified call. In `ExplainWebViewClient` it is the import, `isUrlLike`/`tryOpenUri` and `sendTranslateIntent`. Other files probably reference the class too, so I need to search the whole project for `AdapterHelper`. That includes imports, fully qualified references, reflection by name, and any keep or proguard rules that list the class. A single missed reference would break the build, or fail quietly at runtime in the reflection case.

No logic changes. The branches in `openArticleLink`, the `isManufacturerMatch` check and the `catch` block stay exactly as they are. A test should therefore pin down that behaviour holds. With the package installed, `openArticleLink` still opens the deep link. A URL-like string still goes through `tryOpenUri` or `openUriOrFallback` as before. The translate path still sends its intent with the same arguments. A clean compile with no `AdapterHelper` references left is the main check.